When a room is copied, unnamed objects lose track of their own pivots. Bobs hanging from static anchors come out of the copy attached to the wrong object, or with wrong pivots. Each copied object should keep the same pivots, partners and positions as its original.

While copying a room, the copy method keeps a TreeMap from each original JObj to its copy, so that references such as pivot partners can be remapped to the new objects afterwards. A TreeMap keys on JObj's ordering, not on identity. That ordering probably goes through the object's name. Unnamed objects all share the same name, so they compare equal and collapse into one entry. Lookups for any of them then return whichever copy was stored last, and pivots in the copy point at the wrong object. The remapping needs object identity, and equals or hashCode may also be name-based, so a plain HashMap could fail the same way. An IdentityHashMap avoids that. Nothing here relies on the ordered iteration a TreeMap gives, as far as I can tell, though the later uses of st still need a look.

A test should build two pendulums: static anchors, each with a bob hanging from a "rope" pivot, all unnamed. It then copies the room and runs some frames. For each copy it should check the position, that there is exactly one pivot, that the "rope" partner is the copy of the matching partner, and that the pivot coordinates match the original's.